The callback that loads the interstitial ad for level 95 is written against unclear types and method names (v1.b_2, g, j, c). It should use the Google Mobile Ads interstitial loading API by its real names, matching the other level ad loaders. Then it builds against the SDK, and its success and failure handling can be read and checked.

Right now Levela95AdLoader extends v1.b_2. Its g(l1.i_2) logs the error under "Error load". Its j(Object) casts the argument to v1.a_2, stores it on owner.interstitialAd and passes a new FullScreenCallbackCi to c. I want the same behaviour expressed in SDK terms. The class will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback is attached with setFullScreenContentCallback. The Levela94, Levela96 and rewarded loaders are moving the same way. Keeping an Object-typed override is not an option, because the SDK's onAdLoaded takes an InterstitialAd, so the cast to InterstitialAd becomes redundant. I leave it in, but the comment about an unchecked cast is probably stale now.

On failure the loader still only logs, so interstitialAd keeps whatever it held before. Unlike the rewarded loader, it does not clear the field. I still need to check that Levela95.interstitialAd is declared as InterstitialAd and that FullScreenCallbackCi extends FullScreenContentCallback. Levela95 is also switching its imports to the SDK classes. A test should check three things: a successful load stores the ad, the callback is attached to that same ad, and a failed load leaves the field unchanged.